When a collection (SimpleCollection, HierarchicalCollection, SimplePromoGrid, Billboard) or a carousel contains a single promo that cannot be mapped, for example one with no links, the whole page mapping fails today. In lenient mode the failing promo should be dropped so the rest of the collection still renders.

Right now `toEntities` maps the children of SimpleCollection, HierarchicalCollection, SimplePromoGrid and Billboard with a plain `items.map { it.toCollectionPromo(isTablet) }`. If `toCollectionPromo` throws, say because a promo has an empty links array and there is nothing to point at, the exception goes straight up and takes the whole page with it. `failOnUnrecognised` is honoured for `UnrecognisedContentItem`, but that flag never reaches this path. `toCarousel` has the same gap: it flatMaps `toEntities`, so one bad child breaks the carousel.

My plan is a small inline helper that wraps one mapping call. It catches RuntimeException, rethrows when `failOnUnrecognised` is true, and otherwise logs through Timber with the item's class name and returns null. The collection branches then switch to `mapNotNull`, and the carousel uses `.orEmpty()`. I'm putting the catch per item and not around the whole collection, because a catch at the collection level would still throw away the good siblings. Strict mode keeps its current behaviour. The test should build a SimpleCollection holding one valid promo and one with `[]` links, map it with `failOnUnrecognisedOrInvalidItems = false`, and check that only the valid headline comes out.